SOAP calls fail in two ways. Responses whose body element has no namespace prefix, plain "Body", are not picked up, so the result comes back empty. Requests with non-ASCII characters are written in the platform's default encoding rather than the charset declared in Content-Type, so the server can receive garbled text. Both need to work.

When the code parses the response envelope, it loops over the child nodes and treats a node as the body when `getNodeName().indexOf("Body") > 0`. That only matches when "Body" appears after some prefix, as in "soap:Body" or "SOAP-ENV:Body". An unprefixed "Body" gives index 0 and is skipped, so `body` stays unset. The second envelope loop has the same check. Changing both to `>= 0` accepts the unprefixed form and still matches the prefixed ones. The Header check uses the same `> 0` pattern. I'm leaving it alone for now, but it probably deserves the same look.

On the sending side, the `OutputStreamWriter` is created without a charset, so it encodes with the JVM default. The Content-Type header, meanwhile, declares `contenttype`. Passing `contenttype` to the writer makes the bytes on the wire match that declaration. An invalid charset name will now throw `UnsupportedEncodingException`, so I need to check how the surrounding method handles it. Tests should cover an unprefixed "Body" response, a prefixed one, and a request containing accented characters sent in a non-default charset.